The push messaging service and several other callers rely on helper classes with unclear names such as h_2, m_2, b_2 and e_2. Nobody can tell what a call does without digging into the helpers. I want descriptive names so push handling reads clearly, with no change in behaviour.

Right now onMessageReceived wraps the incoming RemoteMessage and the application context in h_2(message, 3, context) and runs it through runSafely(false, ...). onNewToken builds m_2(context, token, pushService, 4) with PushServiceHolder and hands that to runSafely. The helpers work, but their names say nothing. The integer arguments, 3 and 4 here, probably pick which action the shared lambda class runs. So a reader cannot see what either override actually does.

I'll rename the helper classes themselves: h_2 becomes SdkLambda and m_2 becomes SdkIdLambda, each staying in its current package. Import aliases or a typealias in this file would be quicker, but every other caller would still see the old names. Arguments and the integer selectors stay exactly as they are, because changing a selector would run a different branch. The same names are used elsewhere, for example h_2(appContext, 1, this) in a data-store delegate and m_2 and b_2 in TaskCoroutine. The e_2 calls in the initializer need the same treatment, so every call site changes together or the build breaks. A test should show that a received message is still handled inside runSafely and that a new token still reaches PushServiceHolder.